The overlay view factory contract only promises "some kind of video ad view", so the presenter cannot type-check that the view it gets can actually be set up with the selected ad. Custom factories can return views that accept only a narrower ad type, and the mismatch stays hidden at compile time. Factories should promise a view that accepts any resolved ad, so the selected ad can be handed over with the compiler's guarantee.

Today `AdOverlayViewFactory.create` returns `BaseVideoAdView<*>`, and the presenter stores that in `overlayView` with the same star projection. In `initializeResolvedAdViewIfPossible` the presenter wires a listener and then calls `view.initialize(trackedAd, adsRequest, renderingOptions)`. With a star-projected view, the compiler knows nothing about what ad type the view consumes, so any parameter typed by the view's type argument can only be fed unsafely. The honest fix is to make the view a consumer of the ad: `BaseVideoAdView<in ResolvedAd>` says "whatever its own type parameter is, it accepts a `ResolvedAd`". I prefer this over keeping `*` plus an unchecked cast inside the presenter, because the cast would only fail at runtime, inside the SDK, far from the factory that caused it.

The return type changes on the interface, and so does every factory: `RewardVideoAdViewFactory`, the `ResolvedAdControlsView` factory, `ClickableVideoControlView`, and `FadeOutViewFactory`, the last two of which also need the `ResolvedAd` import. I'll update the KDoc to say the view is set up with the selected ad. I'll also switch both listener wirings, for the overlay and for the companion group, from `setEventListener { }` to assigning `eventListener = EventListener { }`, which probably matches how the views now expose the listener. I still need to check any other factory implementations beyond these. A test should confirm that each built-in factory's view receives `initialize` with the tracked ad and forwards events to `handleEvent`.